When Android recreates BaobeiFragment, for example after a configuration change or process restore, it uses the no-arg constructor, so the step value is lost and becomes 0. Every later request then sends the wrong status. The fragment should keep its step across recreation.

Right now BaobeiFragment stores step only in a field that the int constructor sets. Its own comment says the framework rebuilds the fragment through the no-arg constructor, which leaves step at 0. Requests after a restore would then carry status 0 instead of the step the caller chose. The framework does save the arguments Bundle, so I'll put step there in the constructor. In onCreateView I'll read it back if getArguments() is non-null, using the current field as the default. I'm not adding a static newInstance factory because existing callers would have to change.

The same pattern appears in the other step- and id-based fragments, so they get the same treatment, plus a public no-arg constructor where one is missing. Whether BaobeiFragment already has a no-arg constructor still needs a check. A test should recreate the fragment, for instance with a scenario recreate, and confirm that step survives as non-zero.